Buying a course video has three problems. A course priced as free (pay mode "3") is switched to WeChat or points by the default payment-method choice, so the user is asked to pay for it. Returning to the screen adds the discount onto the previous one, so the amount shown and sent keeps shrinking. The WeChat pay screen should be opened the same way the book, speaking-test and SVIP purchases open it. A free course should stay free, and the discount should be correct on every visit.

When the discount response comes back with code 2000, the handler reads level, text_id and money and builds zonghe_zhekou from them. Nothing resets the field before that. Each return to the screen fetches the discount info again and stacks it on the old total. So the "money" passed to PayInfoActivity, price minus zonghe_zhekou, can drop too low. I'll zero zonghe_zhekou at the start of that branch so each response works it out from scratch.

The payment-method default has the same kind of fault. Earlier code sets payType to "3" when the course is free. Then the points check either greys the points label and sets "0", or sets "1", and both overwrite the "3". I'll keep the points check out of the first branch when payType is "3", and keep "3" in the else branch. The icons can still be set as they are now. Checking for "3" right where the value is chosen is simpler than moving the free check after it. It also matches the "a free item stays free" and "a free book stays free" guards going into MySVipBuyActivity and ReadingBuyActivity.

To launch PayInfoActivity, the bundle currently sends the string extra "type" with "buyvideo". The other buying screens are switching to an int "payinfotype": 1 for books, 3 for the speaking test, 4 for SVIP. Course video gets 2. I still need to check that PayInfoActivity reads 2 as a video purchase.

Tests should pin down three things: the started intent has payinfotype 2 and the right money; the money is the same after leaving the screen and coming back; and a free course keeps payType "3" even when the user has fewer points than realntrgral.